When a reader switches from night mode back to day mode, the adaptive reader ad's container keeps the dark night background. The text colors switch back to day colors, but the card stays dark and looks wrong on the light page. Switching back to day mode should restore the container's original day background, whatever that background was.

Right now the night branch of the style handling in AdaptiveReaderAd calls setBackgroundResource on contentView with bg_adv_ad_main_container_dark. The day branch only resets text colors and never touches the background. Once night mode has been applied, nothing puts the day background back. I don't want to hardcode a day drawable resource, because the original background probably comes from the layout or a skin, and I'd be guessing. So the first time night mode runs, before overwriting anything, I save whatever getBackground returns in a view tag keyed by R.id.adReaderContent. That id still needs checking: it must exist as an id resource and not already be used as a tag key on this view. In the day branch I restore from that tag.

I store the drawable wrapped in a one-element Drawable array. A null original background can then still be remembered, and the "already captured" check on the tag stays correct. If the view has never been in night mode, the tag is null and day mode leaves the background alone. Repeated night calls must not overwrite the saved value with the dark drawable. A test should toggle day, night, day, night, day and check that the starting background comes back each time, including when it was null.